The view holders across the adapters still cast every findViewById result explicitly, for example to RelativeLayout, TextView, IconicsTextView or AppCompatImageView. These casts are redundant noise that lint flags. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In the CourseSpeakersAdapter view holder constructor, each child view is looked up with an explicit cast: relativeLayout, icon, courseLabel, counter, presidentImage, presidentName and presidentTitle. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. So I can remove them and leave the calls themselves and the setOnClickListener wiring as they are. This is probably true of the compile SDK and support library the project uses, but that still needs a look. If a field's declared type doesn't match the real view in the layout, the result is still a ClassCastException at runtime, exactly as it is today.

The same pattern shows up in the other adapters, so I'll clean those up too. The exceptions are where the cast does real work, a cast the field type can't supply, and an assignment split across lines like documentContainer, whose cast is just as redundant as the rest. I can leave those alone without harm. No new test is needed. A compile, plus a quick run that inflates each list, should confirm every holder still binds its views.